The card-with-texts row binding still reads its item through the old accessors: title visibility, first and second icon visibility, and subtitle. The item model now uses different names, so this binding needs to follow them. The row should keep showing its title, text and left and right icons correctly.

Today, inside the 0x3L dirty-flag branch and only when itemValue is non-null, the binding sets five values. itemBooleanValue comes from isTitleVisible. The two icon visibilities come from getFirstIconVisibility and getSecondIconVisibility. itemTextValue comes from getTitle, and itemEdit comes from getSubtitle. The item model is moving to new names. The sibling bindings for Lottie, frame and recycler items are being moved to their model's new getters in the same way, so this one should follow. The mapping I plan is getHasText for the boolean, getLeftVisibility for the first icon, getRightVisibility for the second icon, and getText for the subtitle. getTitle keeps its name.

I could leave old-name aliases on the model instead. That would keep two vocabularies alive, so I would rather point the binding at the real accessors. The boolean's meaning shifts a little, from whether the title is visible to whether there is text. I still need to check how the layout uses it. A test should bind a populated item and check that the title, the text and each icon's visibility match the item. It should also bind a null item and check that the fields keep their defaults.